Two problems in ByteArrayFile. Skipping a very large number of bytes can overflow the position, leaving the file in an invalid state instead of stopping at the end. Merging a file's blocks into one also wipes out the contents of any copy that shares the block list. Skip should clamp to the end of the data, and merging should never affect other instances.

The skip method adds n straight to pos and only then checks whether pos >= count. If n is close to Integer.MAX_VALUE, the sum overflows to a negative number, so the check fails and pos ends up negative. I'll compare n against the remaining span, count - pos, before moving anything. That subtraction can't overflow because pos never goes above count. If n reaches or passes the end, pos is set to count, and otherwise it advances by n. The return value, pos - temp, still reports how far the position actually moved.

The merge routine calls list.clear() and then adds the merged buffer. The copy constructor probably shares the list with the original, so clearing it empties the blocks the other file still depends on. Assigning a new ArrayList keeps the shared one intact. Tests should check that skipping Integer.MAX_VALUE from a middle position lands exactly at count, and that a copy still reads correctly after the original merges its blocks.